The YRC configuration repository still hands out its get and update results through the project's own in-house response and single wrappers. The surrounding networking code is moving to the standard Retrofit, OkHttp and RxJava types. This repository's public return types need to match that, so callers and services use the same response and body types everywhere. Today the types clash across layers.

ApiYrcConfigRepository exposes doGetYrcSettingConfigure and doUpdateYrcSettingConfigure. It returns Single of ApiResponse over ApiYrcSettingConfigurationEntity, and Single of ApiResponse over ApiResponseBody. All three come from the unnamed package. ApiYrcConfigService is being switched to return io.reactivex Single of retrofit2 Response, with okhttp3 ResponseBody for the update call. ApiYrcConfigActionCreator now takes Response-typed success callbacks and wraps the get call in SingleDoFinally and SingleDoOnSubscribe. So the repository has to sit in the middle with matching types, or nothing compiles.

I only change the imports and the two return types and leave the method bodies alone. The empty-ID check on the get call still fails the Single with its fixed message. The update call still has no empty checks. I don't add an adapter layer that converts between the old wrappers and the new types, because every neighbouring layer moves at once. An adapter would just keep two parallel type families alive. ErrorLogger stays as it is. One thing I still need to check: the action creator reads response.raw.code as a field, and I'm not sure that works on retrofit2 Response. A test should pin down that the get call with an empty ID errors without a request. It should also check that a successful get still passes the entity through, and that the update still reports its HTTP code.